The DI provider bindings refer to Kodein types only through opaque short names such as hh.d_2, mh.i_2, mh.o_2 and mh.d_2. That makes it hard to tell what each binding resolves or how. The bindings should name the real Kodein types and behave exactly as before.

Right now ApiProviderBinding takes a binding context typed as hh.d_2 and calls b() on it to get the direct DI. It builds a type token for AppPreferencesStore from the superType of an anonymous mh.o_2 subclass, passes that through r_2.d and casts the result to mh.i_2. It then wraps the token in mh.d_2 together with the class and calls E on the direct DI. These short names map onto Kodein's NoArgBindingDI, TypeReference, JVMTypeToken and GenericJVMTypeTokenDelegate.

I keep the short names as import aliases, so the signature l_2<d_2, AnonymousTokenStore> and the cast sites stay untouched. The one fully qualified call, mh.d_2(...), becomes GenericJVMTypeTokenDelegate written out, because an alias d_2 already refers to NoArgBindingDI. r_2 and l_2 have no clear mapping, so I leave them as they are. The other provider bindings get the same substitution. A test should check that resolving AnonymousTokenStore still yields an AnonymousTokenStoreImpl backed by the bound AppPreferencesStore.